Tests that start a run from the main menu currently wait for the background loading scene with a fixed frame-based limit, and the helper always launches a fresh game itself. The wait should depend on whether loading has actually finished. The helper should also accept a game that a test has already started.

Right now startRun() calls GameDriver.startToMenu() itself, taps START, and then uses game.waitUntil(..., 30) until the scene's user data reads "LoadingScene-Ready". It then taps again to launch the hero. The 30 limit is tied to stepping the game rather than to the background loading it is waiting for. Loading happens outside those frames, so on a slow machine the check can probably fail before loading is done. GameDriver is gaining waitForLoading, which runs frames until the condition holds and gives up after 60 s of real time. startToMenu already uses it, so the run start should use it too, for the same reason.

The new menu tests may need to start a run from a game they have already set up, for example after changing config or restarting. So I'll split startRun into an overload that takes a GameDriver, and keep the no-argument version as a thin delegate that passes in startToMenu(). The taps at (530,170) and (400,240) and the single frame after them stay the same. A test should check that a run launched on a given driver reaches a live hero, and that a timeout reports "loading did not finish".